In the lens selection dialog's red/green branch, the margin adjustment for the green circle uses the opaque name `layoutParams1`, right next to a separate `layoutParams` for the green button. That makes the code easy to misread. The variable needs a name that says what it belongs to, with no change in behavior.

In AlertMsgSelectLenV3, the branch before `firstSelected.equalsIgnoreCase("G")` adjusts the layout params of two views. It sets params on `mRbGreen2` through a variable called `layoutParams`. It then hides `mRbRed2Circle`, takes the `LinearLayout.LayoutParams` of `mRbGreen2Circle`, sets its start margin to 0 and puts them back. The second variable is called `layoutParams1`. Only a numeric suffix separates it from the first, so a reader could easily apply an edit to the wrong view. I'll rename it to `circleLayoutParams` so it clearly refers to the circle view.

This is a pure rename inside one block. The cast, the `setMarginStart(0)` call and the `setLayoutParams` call stay the same, and the `layoutParams` used for `mRbGreen2` is untouched. No other code refers to the local, so nothing else needs to change. No new test is needed beyond confirming the dialog still builds and the green circle still ends up with a zero start margin.